The WeChat registration screen does not work as intended. When it opens, it should load the WeChat user's profile from the access token and openId. Instead it calls the phone-registration request, so the profile it expects probably never arrives. Switching between the register and bind steps also uses unclear fragment APIs and does not match the listener the step fragments use. The screen should fetch the WeChat user info and switch cleanly between the two steps.

Today `loadUserInfo` asks the WeChat service for `startPhoneRegistration(accessToken, openId)` and still treats the result as a `Call<WechatUserInfoBean>`. That is the wrong request for this job. The service's `getWechatUserInfo` with the same two arguments is what should feed `userInfo`, which both step fragments receive. I keep the response handling as it is and change only which request is made.

`showFragment` holds the step fragment in a variable of a type named `i` and runs the transaction through `f().a().b(...).d()`, all unclear names. `WechatRegFragment` and `WechatBindFragment` now extend the support `Fragment`, so I type the variable as `Fragment`. I use `getSupportFragmentManager().beginTransaction().replace(container, fragment).commit()`, the same form the login activity uses for its own step switching. Replace, not add, matters here: each step should fully take over `AppResource.IdRes.container`. The `showStep` override probably no longer matches `BindSwitchListener`, which likely declares `onSwitchFragment(int)` to mirror `LoginSwitchListener`, so I rename it. I still need to check the interface and any other implementers. A test should confirm three things: the user-info call goes to `getWechatUserInfo` with the given token and openId, step 0 shows `WechatRegFragment`, and any other step shows `WechatBindFragment` in the container.